In the melding class, two failure paths leave things in a bad state. A WinDev error inside the first method leaves the open database transaction hanging. In the load method, a query that finds no row for the given melding_id and account_id still fills the members from an empty record and carries on. Both paths should fail cleanly: roll back, or report false.

In the method around the first catch block, the catch for WDErreurNonFatale or WDException calls catch_GEN and returns the exception's own return value. The finally block closes the method frame, but nothing undoes the transaction. That the body opens one is probably what the rollback is for, though I still need to check the try block to confirm it. I'll call WDAPIHF.hTransactionAnnule at the top of the catch, before catch_GEN. That way the rollback happens even if catch_GEN or the return path throws again.

In the load method, hLitPremier(vWD_scr) is called and its result is ignored. Then mWD_iMeldingId, mWD_iMiddelId, mWD_sSamenvatting and the rest are set from whatever the record buffer holds. I'll test the result with opEgal(false, 0). If the read fails, I free the query with hLibereRequete and return WDBooleen(false). I free it there because the early return skips the release the normal path probably does later.

Tests should cover three cases:
- A melding/account pair with no match returns false and leaves the members unchanged.
- A forced error in the first method rolls back its writes.
- A valid pair still loads.